MaterialActivity should set up its two-page material pager through the readable API of SmartViewPager2Adapter: Builder, addFragment, build and addData. Today it goes through calls whose names are unclear and say nothing about what they do. It also imports its navigation helper from the old navigation package and extends SuperActivity. It should match the other pager screens that move the same way, so it keeps compiling and its setup can be read. Page order, type keys, tab titles and laziness should stay as they are.

The activity builds mEmotionAdapter lazily. It registers ScBaoFragment under type 0 and ScVideoFragment under type 1, binds the adapter to mBinding.mViewPager, and later feeds it a two-item list. That list also supplies the tab titles. Every adapter call uses a name I can't read: a builder entry point, a register call, a finishing call that takes the pager, and a data call. I'll map them one to one onto Builder, addFragment, build and addData. The sibling screens, MaterialFragment, InspFragment, HotTxtActivity, InspTaiciFragment and ScVideoFragment, switch to the same names, so the mapping is consistent across the project.

The import of navigateActivityWithAnimation moves from navigation to Router, as the other screens' helpers do. The class now extends Hilt_MaterialActivity<ActivityMaterialBinding> instead of SuperActivity. With @AndroidEntryPoint, that means naming the Hilt-generated base directly. I still need to check that this generated class is produced for this module, probably without the bytecode-rewriting plugin, and that it keeps the type parameter and still sits on SuperActivity. Otherwise mBinding and the onCreate order the lazy block relies on would break.

Behaviour must not move. The lazy adapter still reads mBinding.mViewPager, so nothing may touch it before super.onCreate. Types 0 and 1 must still match the registrations, and the list order still fixes both page order and title order. A test should pin down that both pages appear in order with matching titles. It should also check that type 0 opens ScBaoFragment and type 1 opens ScVideoFragment, and that launching the screen still navigates with animation.